The scanned-card callback classes, starting with the SMS template callback, spell every type with its fully qualified name. That includes kotlin.jvm.functions.Function1, kotlin.Unit and the full model package paths. This makes them noisy and hard to read. They should use ordinary imports and short Kotlin type names, and behave exactly as before.

SmsTemplateCallback implements kotlin.jvm.functions.Function1 over com.lannenex.niha.models.CustomFieldResponse.SmsTemplate? returning kotlin.Unit. Its invoke stores the template, null included, into card.viewModel.smsTemplate. The long names add nothing. Function1 and Unit are visible by default in Kotlin, so they can be written bare. CustomFieldResponse only needs a normal import, and SmsTemplate can then be reached as a nested name. I'll keep the class, the operator invoke and the null-assigning body exactly as they are, so callers passing it as a lambda-typed argument see the same type.

The sibling callbacks get the same cleanup for consistency: the email campaign, contact selected, change profile, init dismiss and screen type ignore callbacks. A few unclear local names in the bottom sheets also get clearer ones. This is purely a naming change. A test only needs to confirm the project still compiles and that invoking the callback with a template or with null sets smsTemplate to that value.